The quote screens still use the older `com.wellebex.winner.model.Stock`. The newer widgets, such as the entrust views, take `com.wellebex.winner.account.Stock`. Today the two are unrelated types. A stock the old pages hold cannot be handed to a newer widget, and each one keeps its own copy of code, name, previous close and latest price. The old `Stock` should be usable wherever the newer one is expected, with no conversion. It should also keep every existing getter, setter, formatting and equality behaviour the quote screens rely on, so that callers do not change.

The older `Stock` keeps its own `mCodeInfo`, `mStockName`, `m_fPrevPrice` and `m_fNewPirce`. Every formatter reads those fields directly: `getNewPriceStr`, `getUpDownNum`, `getUpDownFloatNum`, `getAnyPersent`, `getPrevPriceStr` and `getMarket`, and so do `getPrePrice` and `equals`. The newer `account.Stock` already models a security code, a name, a previous close and a latest price. Because the classes share no type, a newer widget cannot accept one of ours, and any bridge would copy values that then drift apart.

I'll make the old `Stock` extend `account.Stock` and drop the four duplicated fields, so the base class becomes the single store. The old API stays as thin delegates:
- `setCodeInfo` calls `setSecurity`, and the `CodeInfo` constructor calls `super(codeInfo)`.
- `setStockName` and `getStockName` map to `setName` and `getName`. The `Tool.ToDBC(name).trim()` normalisation stays, and so does the requirement that `name` is non-null.
- The price accessors map to `setPrevClose`/`getPrevClose` and `setLatestPrice`/`getLatestPrice`.

Only the option-specific `m_fPrevSettlementPrice`, `m_sAnyPersent` and `m_layerNamme` stay local. I prefer this to a wrapper or adapter, because the point is for the newer widgets to take our object as it is. Keeping the old fields and mirroring them into the base would leave two sources of truth.

The delicate part is the code. The base stores a `SecurityCode`, and someone can set a plain `SecurityCode` through the inherited setter rather than a `CodeInfo`. `getCodeInfo` therefore returns the stored value when it is null or already a `CodeInfo`. Otherwise it builds a `CodeInfo` from the stored `SecurityCode`'s `getCode()` and `getCodeType()`. That means a fresh object can come back on each call. So `equals` has to keep comparing with `CodeInfo.equals` rather than by identity, and internal code should go through `getCodeInfo()` rather than caching the old field.

The null handling should stay as it is. `getCode` still returns "" and `getCodeType` returns -1 when there is no code. A latest price of exactly 0 still shows "--". `getPrePrice` still assumes the code is set, and I'll reword its comment from `mCodeInfo` to "the code".

Beyond this class, the `Serializable` contract now depends on the base class's state being serializable too, and that still needs a look. Some pages are moving to the newer type. Where a listener now receives an `account.Stock` but the page still works with the old one, the callbacks in `EntrustActivity` and `AbstractTradeStockEntrustPage` need to handle both cases:
- If the object is already our subclass, cast it.
- Otherwise build an old `Stock` from `getCode`/`getCodeType` and carry the name over with `setName`.
- Pass null through as null.

A test should pin down the following:
- `setNewPrice` and `getLatestPrice` see the same value, and likewise `setPrevClosePrice` and `getPrevClose`.
- `setStockName` is visible through `getName` after normalisation.
- A plain `SecurityCode` set on the base is returned by `getCodeInfo` as a `CodeInfo` with the same code and type, and `equals` against a `Stock` built from that `CodeInfo` holds.
- The null-code defaults hold.
- `getUpDownNum` and `getAnyPersent` give the same results as before for both option and non-option code types, including the "0.00%" case when both base prices are zero.